In SlidingAdView, the third parameter of showAnimated is called "type". The method only compares it against Ads.Position.BOTTOM and Ads.Position.TOP, so the name misleads callers and readers about what it expects. It should be named for what it holds, the ad's position.

showAnimated(Activity, ViewGroup, int) adds the inflated ad view to the container. It then checks its third argument against Ads.Position.BOTTOM and Ads.Position.TOP to decide which slide-out TranslateAnimation to schedule, when Ads.Settings.isAutoHideEnabled is true. The argument is only ever used as an ad position, yet it is called "type". That suggests some ad kind or layout variant, so anyone reading a call site or the signature has to look inside to learn what to pass. I'm renaming the parameter to "position" to match the constants it is compared against.

This is a rename only. Java parameter names are not part of the method signature, so overriding subclasses and callers compile unchanged and no other file needs edits. Both comparisons inside the method must use the new name, or the code won't compile. I considered a stronger type such as an enum for positions, but that would change every call site. The rename fixes the naming without that churn. Behaviour does not change, so a new test adds little. Existing checks that the correct animation runs for each position should still pass.